When the live-trip map screen is recreated, for example after rotation or after the process is restored, it stacks a second map fragment on top of the one the system restores. It also keeps the old screen reachable through its static instance and error-overlay references after that screen is destroyed, so a finished screen cannot be freed. The recreated screen should keep the single restored map. Once the screen is gone, its static references should no longer point at it. This matters for memory, and so that callers do not reach a dead screen.

Right now onCreate always calls TripMapFragment.newInstance(true) and adds it to map_container. On recreation the fragment manager has already restored the previous map fragment into that container, so a second one gets added. My tripMapFragment field then points at the new one, while the restored one lingers. Stopping a trip and every UI update call into that field, so it has to refer to the fragment that is really attached. The fix is to look up the fragment by id in map_container first, and create and add a new one only if none is there. This is cheaper than removing the restored fragment and re-adding a fresh one, and it keeps the map's restored state.

The other issue is the statics. _instance is set in every onCreate and errorOverlay is assigned from findViewById, and neither is ever cleared, so they pin the destroyed activity and its views. I add onDestroy to clear them, but only while they still belong to this screen. A new instance can run onCreate before the old one's onDestroy, so clearing them blindly would wipe the new screen's references. _instance is compared with this. errorOverlay is compared with this activity's own error_overlay_touren_list view. The getInstance Javadoc and the field comment need updating to say these become null after destroy, and callers of getInstance should probably be checked for null handling.

The sibling detail screens have the same duplicate-map and static-overlay pattern and get the same treatment, and the tab fragment has the same duplicate-map pattern and gets the same map fix. A test should recreate the screen and assert that map_container holds exactly one TripMapFragment, and that it is the one the field refers to. It should also assert that getInstance returns the new instance, not null, after the old one is destroyed, and null after the last one is destroyed.